The push-message handler no longer fits the rest of the app. It hands new events to the in-app screens through an unclear call, a.a.a.c.a().c. It also reads the associated device through a field the device list no longer uses, and it asks the two screens whether they are showing under a method name that is being retired.

A push whose category is not valid hex, or a pixi event with no event type, can throw an uncaught number-format error. Such messages should be dropped quietly instead of taking the service down. Events that arrive while a screen is showing should still reach that screen live.

Today the handler looks up the sender's uuid in DeviceManager.associatedList and drops the message if it is not there. If the uuid is found, it reads the name and device type through `deviceInfo`, builds an EventItem and saves it. If the save returns a row id other than -1, it increments the event count. It then checks LauncherActivity.isResumed() or NotificationCenterActivity.isResumed(). If either is true, it passes the item to a.a.a.c.a().c; otherwise it shows a system notification.

The rest of the code is moving to named APIs. The MQTT callback handler and the cloud client manager now post through EventBus.getDefault().post. The associated entry exposes `device` rather than `deviceInfo`. LauncherActivity's static check is now isInForeground(), and NotificationCenterActivity probably gets the same rename, which I still need to confirm. I'll follow suit here: post the EventItem to the default EventBus, read the name and device type from `.device`, and call isInForeground() on both activities.

I'm keeping the existing logic as it is: drop unknown uuids, skip when the save returns -1, and choose between posting and notifying. Only the names change, so subscribers such as LauncherActivity's onEvent handlers receive the same object they would have before.

Parsing a hex category, or an event type that is missing, can throw NumberFormatException. That exception isn't among the ones currently caught, so it probably escapes the handler. I'll add a catch next to the NullPointerException one that prints the stack trace, as the neighbouring catches do.

A test should pin down three things. A message with a non-hex category must not throw out of the handler. A known uuid must post exactly one EventItem when a screen is in the foreground and show a notification otherwise. An unknown uuid must neither be saved nor posted.